When I edit an expense that was split with people and save it, what they owed is lost or changed. Their share amounts never come back into the edit form. Editing an entry, even just its note, should keep each person's open share and its exact amount, and should not touch shares already settled.

When AddTransactionViewModel loads an existing entry, it puts repository.debtsOf(transactionId) into existingDebts but never fills the form with it. splitParticipants stays empty and shareAmounts is never set. So a save builds the debt set from an empty form, and the people drop out. I want the unsettled debts to fill the form again: every name goes into splitParticipants. If any amount differs from getEqualShare(), I turn splitEqually off and copy each amount into shareAmounts with Money.formatCents, so uneven splits survive. Settled debts stay out of existingDebts because they are no longer editable shares. Whether the save path leaves settled rows in place still needs a look. Putting settled people back into the form would risk recreating them as open debts.

A test should split an entry so Ann owes 400 unsettled and Bob 300 settled. It should edit only the note, save, and check that both rows still exist and that Ann's amount is still 400.